On the change-password screen the binding's named fields hold the wrong views. The view called oldPasswordEdit carries the new password, newPasswordEdit carries the confirmation, and confirmPasswordEdit carries the old password. ChangePasswordActivity works around this with crossed-over calls, which makes the code hard to follow and easy to break. Each named field should hold the view its name describes, so the screen's code can use names directly.

Right now ActivityChangePwBinding declares and assigns its fields in the order oldPasswordEdit, newPasswordEdit, confirmPasswordEdit, and its constructor takes the views by position in that order. The inverse listeners in ActivityChangePwBindingImpl show what each field really holds. The listener tied to oldPasswordEdit writes viewModel.newPassword, the one tied to newPasswordEdit writes confirmPassword, and the one tied to confirmPasswordEdit writes oldPassword. ChangePasswordActivity compensates for this. toggleOldPassword changes confirmPasswordEdit, even though it sets the selection from oldPassword's length, and its own comment warns that setSelection throws if oldPassword is longer than the text in confirmPasswordEdit. The Next-key handler and the focus setup also sit on the "wrong" names.

The view order is positional, so I reorder the abstract constructor's parameters and the field assignments to new, confirm, old. With that order each view lands in the field whose name matches its data. I would rather do this than keep the activity's compensating code, because that code is what makes the screen confusing. I still need to check that the Impl passes the views in the order I expect.

Several other places follow from this. The Impl's listener names need to match, and this includes renaming labelViewandroidTextAttrChanged to mboundView7androidTextAttrChanged for the errorText TextView. The Impl's tag clearing should follow the new field order. The activity then refers to each field directly: each toggle acts on its own field, the old-password field gets initial focus, and Next on confirmPasswordEdit submits.

A test should check four things. Typing in each field updates the matching observable. Each eye icon unmasks only its own field. The old toggle's setSelection does not throw when the old-password text is short. Next on the confirm field submits the change.